The Glide helper classes in our glide utilities refer to the image library through short, unclear names such as com.b.a.l, com.b.a.k, com.b.a.e_2 and com.b.a.g.e_2, instead of the library's own Glide, RequestManager, RequestBuilder and RequestOptions types. This makes the request manager hard to read and review, and it ties it to names that say nothing about what they are. The request manager should be written against the library's named types, with the same behaviour: it still hands out GlideRequestBuilder instances and wraps every options object in GlideRequestOptions.

GlideRequestManager subclasses a parent manager it knows only as l. Its constructor takes a glide instance, a request tracker and a tree node under similarly opaque names. It overrides a(Class), a(String), f() and g() so they forward to its own as(), load(), asBitmap() and asDrawable(), which return GlideRequestBuilder. It also overrides the protected a(options) so that anything not already a GlideRequestOptions is wrapped through new GlideRequestOptions().apply(...) before it reaches super. The logic is fine. The problem is that every type reference is an unclear short name, so nobody can tell from the file which library class it extends or what the constructor takes.

I will keep the structure and change only the type references: RequestManager for the superclass and for the cast in as(), RequestBuilder for the override return types and casts, Glide, Lifecycle and RequestManagerTreeNode for the constructor, and RequestOptions for the protected hook. I could rename the overridden methods at the same time, since a, f and g are no clearer than the types. But those names have to match what the parent class declares, so I leave them alone, along with the casts and the as(...) construction with this.a and this.b. The constructor parameter stays named requestTracker even though its type becomes Lifecycle. That is worth a second look later, but it is out of scope here.

This only works if the sibling classes move together. GlideRequestBuilder has to extend RequestBuilder and accept a RequestManager. GlideRequestOptions has to extend RequestOptions. ImageLoader has to cast the result of Glide.b(context). The build should prove that the signatures line up. A test should pin down three things: ImageLoader.getRequestManager still returns a GlideRequestManager, as() and asBitmap() still return GlideRequestBuilder, and a plain RequestOptions passed through the protected hook arrives at super as a GlideRequestOptions.